The web fragment's host adapter no longer matches the web-view host contract, which declares plain functions returning non-null values. The build breaks and pages shown inside MainActivity cannot get their activity, layout, photo picker or loading state. The adapter needs to satisfy that contract again.

WebHostImpl overrides baseActivity, photoPicker, isPageLoading, isRefreshing, isShowingError and view as Kotlin properties with getters. WebViewHost declares getBaseActivity(), getPhotoPicker(), isPageLoading(), isShowingError(), isRefreshing() and getView() as functions, so property overrides do not satisfy it. The contract is also being tightened to non-null returns, which WebViewController relies on when it passes webCallback.getView() and getBaseActivity() straight into toolbar styling and AppNavigator. The adapter also calls getPhotoPicker(), getRootLayout() and userVisible, which probably no longer fit the activity and fragment APIs.

I will rewrite each member as an override function, keeping the current values: firstLoad for loading, a constant false for refreshing, the user-visible flag for the error state. The photo picker becomes the MainActivity itself, which probably implements OnPickerResultListener, and the view becomes its mainLayout. The cast to MainActivity stays and still throws in any other host. A test should check that the picker and base activity are the same MainActivity, that the view is mainLayout, and that isRefreshing() is false.